In the Robolectric test base that starts App and MainActivity, the Firebase sessions client can still send its queued lifecycle events into a messenger that has no target. This happens because App binds to SessionLifecycleService before the test registers a binder for it. Every binding to that service, including App's early one, should receive a working messenger so the tests run cleanly.

RunningApp builds a Messenger binder on the main looper and calls setComponentNameAndServiceForBindService with the SessionLifecycleService component. It then idles the looper and goes through the Firebase sessions connections in boundServiceConnections. The trouble is timing. App binds to the service before this setup runs. Robolectric probably records that bind together with its default connection data as it stood then, which has no binder, and answers it only when the looper runs. So the registration comes too late for App's binding: the client is connected with a null or empty binder and posts its queued events into a messenger with no target.

Registering earlier is not an option, because the bind happens during application creation. Re-dispatching the connection by hand would duplicate Robolectric's own delivery. Instead I reach the ShadowInstrumentation's defaultServiceConnectionData object and set its componentNameForBindService and binderForBindService fields through ReflectionHelpers before idling. The pending answer then carries the messenger. I keep the explicit registration for later binds. This depends on those private field names, so a Robolectric upgrade could break it. A test should check that idling the looper after setup raises no dispatch to a target-less messenger.